The type that says how the map around the player was built is currently called GameState. Its values (inactive, loading, static, built, dynamic, and so on) describe map build kinds, not the state of the game. The name is misleading wherever the scene-packet handlers check whether a world scene exists before acting. Readers easily confuse it with the client's mode or login state. I want this map-build type to carry a name that says what it is, used consistently across the client. Packet handling and map loading must behave exactly as they do today.

In this renderer, every scene packet handler first reads all its fields from the buffer. It then acts only if GameClient.worldScene.getState() differs from GameState.INACTIVE. The object removal passed to ObjectRemover.process, the projectile branch behind the entity-hider filter, the overlay message, the half-tile-unit branch, the radius-limited effect requests and the graphic-node animation branch all work this way. Most of them also bounds-check their local coordinates against getSizeX and getSizeY. The guard is a plain reference comparison against one constant.

The difficulty is the name, not the logic. The constants behind that comparison are INACTIVE, LOADING, STATIC, PLAYER_AREA, BUILT, MAP_LOAD and the dynamic variants. Together they classify how the map was built, or which kind of load the loader thread is asked to do. Calling that GameState suggests something about the game or session as a whole, which sits awkwardly next to the separate client-mode checks elsewhere. MapRegion makes it worse. Its mapType and previousMapType fields are typed GameState, and it also has a getState() that returns an ObjectStateHolder, so "state" means two unrelated things in one class.

I'm renaming the type to MapType rather than introducing a parallel type and migrating piecemeal. A parallel type would leave the reference comparisons split across two classes during the transition, and a mixed comparison would not compile. A single rename keeps every comparison's meaning intact, because the constants stay singletons compared by identity. Two constants also get names that say what they are: the task types ChainIterator enqueues as STATE_MAIN and STATE_SUB. I still need to confirm that they map onto STATIC and DYNAMIC as used by MapRegion.applyLoadRequest, so the loader's branch selection does not shift. I'll also rename MapRegion.getState to getLoadState, so that "state" no longer collides with the map type there.

For this file the edit is mechanical. The seven guards switch from GameState.INACTIVE to MapType.INACTIVE, and nothing else moves. The reads still happen before each guard, so buffer alignment is unaffected when a scene is inactive or a projectile is hidden. The bounds checks, the square radius test on playerX[0]/playerY[0] and the packed position arithmetic all stay as they are. These guards treat LOADING like any other non-inactive value, and that is unchanged by the rename.

Beyond this file, I have to update every other use of the type. That covers WorldHelper's LOADING check, MapRegion's fields and its swap of previousMapType, TaskWorker's MAP_LOAD check, and WorkTask's state field and constructor. I also need to check that worldScene.getState() itself now declares the new return type. Other callers of MapRegion.getState need to move to getLoadState, and I still need to look for any that remain. The compiler will catch stale references to the old type, but not a wrong choice of constant, so the ChainIterator mapping needs a careful read.

A test should pin down two things. First, with the scene's map type at INACTIVE, each of these packets is fully consumed and no object removal, projectile, overlay message or effect request is produced. Second, with a built map and in-range coordinates, each packet dispatches as before. A further check should confirm that a stream enqueued from the primary-node path reaches the STATIC loader branch and the other path reaches the dynamic branch.